The row class for a transaction joined with its token and wallet no longer matches the query it is read back from. It still carries symbol, a single logo URL, wallet family, wallet category and USD price fields. The query now yields light and dark logos, the user's selected fiat currency and a price. The row needs to match so that transaction lists can show themed logos and fiat-converted amounts.

Today TokenTransaction carries tokenSymbol, tokenLogoUrl, walletFamily, walletCategory, priceUsd and priceChange, and all six are nullable. The joined data has moved on. There are now separate light and dark logos, a selected fiat (code, symbol, rate) and a single price. The sibling row classes, TransactionSource and TokenInfo, are being reshaped the same way with lightLogo/darkLogo and fiatCode/fiatSymbol/fiatRate. This class should follow that naming so the mappers read the same across rows.

I'll rename the class to TransactionWithAssets, since it is a transaction joined with asset data and not a token entity. tokenSymbol and tokenLogoUrl become lightLogo and darkLogo, and the tail is replaced by fiatCode, fiatSymbol, fiatRate and price, all nullable. The leading fields stay as they are, and the KDoc will say which fields may be null. Because this is a positional constructor, the order has to match the query's column order. Every construction site and mapper that reads the old names probably needs updating too, including the new gateways. A test should build a row with the fiat and logo fields null and check that mapping doesn't fail. It should also check a non-null fiatRate and price.